Several adapters, activities and fragments use throwaway or misspelled local and field names, such as tmpList, pointGoodNuMyTextView, positon, pared and recode. These names slow reviewers down. They should be renamed to say what they hold, with behavior left exactly as it is.

In the list adapter's date block, `bean.getFabushijian()*1000` becomes a `Date`. The string from `toGMTString()` is split on spaces into `tmpList`. Its indices 0, 1 and 2 fill the day, month and year views, and the year gets a leading comma. The name `tmpList` says nothing about what it holds. The pager adapter has the identical block, and `PointMoreActivity` already calls its equivalent split `dateList`. I'll use `dateList` in both adapters so the three places read alike.

This is a pure rename. The split, the null check, the indices and the text-size calls all stay untouched. The same pass covers `linearParams` (it is actually a RelativeLayout params), `positon`, `pared`, `recode` and `e3` in the other files.

One trap is in `MyPageActivity`. There the field shares a name with the `onPageSelected` parameter, so the assignment needs `this.`. The intent extra key "positon" must keep its spelling, because callers send that key. No test should change. Existing display of day, month and year should render identically.